In ContextHelper.getColorStateList, the resource id parameter is named just `i`. It is used for the cache lookup, for removing a stale entry, for the framework value and XML lookups, for storing into ColorCache, and for the final fallback. A reader has to work out from those uses what `i` stands for. The parameter should get a name that says it is a resource id. Callers and behaviour stay as they are. This is part of a wider cleanup that replaces meaningless parameter names across the codebase with descriptive ones.

getColorStateList(Context, int i) resolves a color state list for a resource id. It first checks ColorCache.entries under a key. It reuses a cached entry only if the configuration equals the current configuration (a further condition in that check still needs a look). Otherwise it removes the stale entry from the SparseArray. Next it reads the TypedValue for the id. If the type is not a plain color int, it inflates XML through ColorStateList.createFromXml and caches the result. If nothing was inflated, it falls back to resources.getColorStateList with the theme. The argument `i` is a resource id in all of these places, but the name gives no hint of that.

I rename the parameter to `id` and update every use: sparseArray.get, sparseArray.remove, resources.getValue, resources.getXml, ColorCache.put, and resources.getColorStateList. That is the whole change to the method. A longer name like `resId` would also work, but `id` is short and matches how the comments already talk about "the same id". I'm not adding an annotation or changing the signature type. Callers pass the argument by position, so Java callers need no changes, and the control flow stays the same. The same kind of renaming happens alongside it in ActionRunnable, ActionCallback, WeatherFragment, TimeConverterFragment and WeatherTask.

Since this is a pure rename, a test should show that behaviour is unchanged. A color-int resource should still come back from the framework path without being cached. An XML color state list should be inflated, cached, and returned again from the cache for the same configuration. After a configuration change, the stale entry should be removed and rebuilt.